In BasketViewModel's render-binding method, the local names `ops` and `obs` say nothing about what they hold: one is the subject that takes incoming states, the other the disposable subscription. Rename them so the method reads clearly. Behaviour should stay exactly the same.

The method builds a MediatorLiveData, creates a PublishSubject of State called `ops`, and maps it through `transform`. It subscribes on the computation scheduler, observes on the main thread and pushes results into liveViewState. The resulting Disposable, called `obs`, goes into `disposables`. The stateLiveData source then feeds each value into `ops.onNext`. The trouble is naming only. `ops` suggests operations and `obs` suggests an observable, yet `obs` is really the subscription handle. Anyone checking disposal logic has to look twice.

I'll rename the subject to `states`, since it carries State values, and the disposable to `subscription`, since that is what gets disposed. Both are locals, so nothing outside the method changes. The scheduler chain, the error logging through Timber and the lifecycle-bound observe call stay as they are. No new test is needed. Existing tests that check rendered view states should still pass untouched.